The parameter names on the invoice PDF theme's abstract methods no longer describe what they carry. For example, a `String` is called `currencyHelper`, a `Client` is called `organization`, and the flags that turn description text and paid/due rows on or off have misleading names. The BasicTheme overrides use yet other names, such as `isCreateByAi`. I want one set of names that says what each argument is for, so people writing themes stop misreading them.

Right now the abstract signatures in InvoicePdfTheme name their arguments poorly. `getAmountData` calls its first String `currencyHelper` and its `CurrencyHelper` `currency`. `getClientData` calls its `Client` `organization`. `getItemsData` has a boolean named `isRateAndTaxColumnAdded`, but BasicTheme uses that boolean only to decide whether an item's italic description is rendered. `getAmountData`'s `receiveButtonVisible` decides whether the paid and due rows appear in `{due_details}`. BasicTheme's overrides call both flags `isCreateByAi`, which says nothing about either behaviour. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name, so the mismatch is a real hazard.

I'll rename the parameters in the abstract class to `value`, `client`, `items`, `subtotal`, `showDescription`, `showBalance` and `shouldPrintLogoOnPdf`, and rename BasicTheme's overrides to match. Types and parameter order stay the same, so positional callers keep working. Callers that pass named arguments, and any other theme subclasses, still need a look. Behaviour shouldn't change. A rendering test should show that description spans appear only when `showDescription` is true, and that paid/due rows appear only when `showBalance` is true.